In the create-wordle screen, some names tell a reader nothing. The lambda handed to the title-select dialog calls its argument `str`. The Runnable that slides the in-app message card away is just `runnable`, so its comments say the card is "hidden by runnable". Other screens and presenters have the same kind of names (`i`, `c`, `view1`). I want these renamed to say what they hold or do, with comments updated to match, so the message timing and the title selection can be followed without tracing the code. Behaviour must not change.

Today `showInAppMessage` drops a new message if `cardViewMessage` is already visible. Otherwise it slides the card up and calls `handler.postDelayed(runnable, 2000)`. The field `runnable` is a Runnable that loads `R.anim.slide_down` to hide the card. The name says nothing about that, which is why the comment in `showInAppMessage` and the Javadoc on the handler both have to mention "runnable" to explain it. The title click listener passes a lambda whose parameter `str` is written to both `textViewTitle` and the `title` field. It is the title the user picked from the dialog.

I'm renaming the Runnable to `hideMessage` because that says what it does. I'm renaming the lambda parameter to `selectedTitle`, and updating the two comments so they name `hideMessage`. I considered turning the Runnable into a method and posting a method reference. A new reference would be made each time the message shows, though, and the handler comment describes a field created with the activity, so a field stays the simplest fit. `WordleGameActivity` has the same pattern, and I'm making the same rename there so the two screens read alike. The other renames follow the same idea: `view1`/`view2`, `i` → `page`/`dp`, `c` → `count`, and the `onGroupWordle` parameter.

Every reference to `runnable` in this class has to move together, or the build breaks. I should still search the project for any other use of these fields, though they are probably package-private and used only here. The 2000 ms delay and the drop-while-visible rule stay the same. No new test is needed. Existing checks that a second message is ignored while the card shows, and that the card hides afterward, should still pass.